In CandyGameDialogFragment, some parameter names are misleading. setBg takes a boolean called "percent", and the sugarSwitch observer names its value "significant". Neither name matches what the value is. I want names that say what they mean, so the dialog code reads correctly and nobody misreads these flags later.

setBg(boolean percent) picks between two images for ivYellow. True gives candy_yellow_bg and false gives candy_bg_home_yellow, as its doc comment says. "percent" suggests a number, not a yes/no choice. I'm renaming it to "drawn". The branch logic and both resources stay the same, so callers are unaffected. The sugarSwitch observer's onChanged(Boolean significant) only calls booleanValue() on the value and ignores the result. Since the value is a switch state, I'm renaming it to "enabled". I'm not changing that odd no-op body here. If it is meant to do something, that is a separate behaviour question.

This is a rename of parameters and nothing else, in line with similar clean-ups in the view models and AutoGrabSetDialog. Parameter names are not part of the call signature, so no caller needs to change. There is nothing new to test. A check that true shows candy_yellow_bg and false shows candy_bg_home_yellow would still pass.